The shared header interceptor for okhttp records the last request and response headers in public fields that other threads read. With concurrent calls, other threads can see stale values. The debug log line can also print another call's headers instead of the ones this call sent and received. Readers should see fresh values, and each log line should describe its own call.

HeaderInterceptor is a single static instance. Its intercept method assigns requestHeaders before chain.proceed and responseHeaders after it. It then builds the debug message by reading those same public fields again. The fields are plain instance fields. Nothing guarantees that a thread reading them later sees the latest write. And because one instance serves every in-flight call, another call can overwrite the fields between the write and the log read, so the log can mix headers from two calls.

I plan to mark both fields volatile, so each published map becomes visible to readers. I'll also hold each toMultimap result in a local variable, assign the field from that local, and log the locals. I'm not adding locking or per-call storage, because the fields are meant as a "last seen" snapshot and callers read them directly. One behavior stays as is: if chain.proceed throws, responseHeaders keeps the previous call's value, which the existing comment already notes. A test should check that the log text shows the call's own headers when a second call runs at the same time.